The prompt-logging encoders in this package, BlacklistErrorCodeEncoder among them, are written against local types from a package called `unnamed`: FieldKey, FieldSink and their own ObjectEncoder. They are not written against the Firebase encoders library that the rest of the logging pipeline uses. As a result, these encoders cannot be registered with or driven by that library. I want them to speak the library's types directly, so that they plug into the same encoding machinery as every other log event encoder.

Today BlacklistErrorCodeEncoder implements an ObjectEncoder imported from `unnamed`. It casts its context argument to FieldSink. Its static block starts the key chain with FieldKey.named("inferenceCommonLogEvent"). It then passes that through EventLogHelpers.logPromptEventNamed for "smartReplies", "resultStatus" and "suggestionsCount". The final call adds "blacklistErrorCode". The encoding library already provides the matching concepts: com.google.firebase.encoders.ObjectEncoder, ObjectEncoderContext and FieldDescriptor. So I am swapping the imports and using FieldDescriptor.builder as the root of the chain. I am not keeping an adapter layer around the old types, because that would leave two parallel vocabularies for the same thing.

EventLogHelpers no longer comes from `unnamed`, so it probably needs to live in this package. Its logPromptEventNamed signature has to accept whatever FieldDescriptor.builder returns; that still needs a look. I also need to confirm that encode(Object, Object) still satisfies the library's ObjectEncoder contract with the raw type. The same edit applies to DetectorOptionsEncoder, ErrorParamsEncoder, ImageInfoErrorParamsEncoder, StageDeviceEncoder and RecognizerOptionsEncoder, and probably to other encoders too. While here I am dropping a stray blank line. A test should load each encoder class so its static initializer builds the descriptor chain without error, and should check that INSTANCE is usable as the library's ObjectEncoder.